On the statistics screen, nothing checks that the month/year tab strip works. Each tab should show its label, and the line under it should mark only the chosen tab. The custom tab layouts on the statistics and inspection screens also name their label and indicator views differently, which makes them awkward to check in the same way.

Right now the yearly-statistics test clicks the second tab of the `tabLayout` and goes straight on to the year picker. It never looks at what the tabs render. `StatEntryFragment` styles each tab's custom view by finding `tabTv` and `tabBottomLine`. `InspectionEntryActivity` finds `tabTv` and `selectLine` for the same roles. I want one pair of ids, `tab_tv` and `tab_bottom_line`, shared across both screens. Then a test can reach the indicator the same way on either screen. The tab layout XML probably needs renaming to match, and any other code that still uses the old ids needs a look.

In the test I keep the `TabLayout` in a variable, click the view of the tab at index 1, and wait for idle. For both tabs I collect the visible `TextView` text from the custom view and check whether the bottom line is shown. The expected result is "月统计" not marked and "年统计" marked. Checking visibility rather than colour fits this screen, because the fragment probably shows or hides the line. The inspection screen probably keeps the line visible and changes its colour instead.